The boolean/null literal checks in PhpLangUtil only accept a ConstantReference. Callers that hold an arbitrary PSI element, or possibly null, must check the type and cast before asking whether it is true, false or null. I want these checks to accept any element directly, so callers stay short and consistent.

PhpLangUtil today has isTrue, isFalse and isNull taking a ConstantReference. Each compares the reference's name against the literal ignoring case; isNull, for instance, uses equalsIgnoreCase with NULL. A caller holding a plain PsiElement has to do its own instanceof check and cast first, and that boilerplate probably repeats at each such call site. I'll add overloads taking a @Nullable PsiElement. Each returns false unless the element is a ConstantReference, and otherwise delegates to the existing typed method. That way the name comparison stays in one place and is not copied. Since null fails instanceof, a null argument returns false with no separate check. Overloading instead of adding new names means existing callers with a ConstantReference still bind to the more specific method at compile time, so their behaviour is unchanged.

Tests should cover a few things. A ConstantReference named true, false or null in any letter case is recognised when passed as a PsiElement. Other element types, such as a string literal containing "true", return false. A null argument returns false. Call sites that cast by hand could be simplified later, but nothing else has to change now.